The shared click handler no longer builds after several screens and view models it dispatches to were reorganised. The FAQ adapter and its view holder moved to another package and were renamed. The app config now comes from a different module. Several members it calls were renamed: the login and forgot-password tap guard, the login and POST calls, the transaction-filter toggle and its refresh, the departure-flight selection, and the boarding-pass back event. Every tap routed through this handler needs to reach the current members again, with the same user-visible behaviour, so login, password reset, FAQ, filter, flight and boarding-pass screens work again.

ViewClickHandler is one OnClickListener that switches on an integer type and casts target to a specific fragment or view holder. Type 1 reads the code and phone from an InputFormBinding and calls the login method on the view model. Type 2 builds a {"phone": ...} JSON body and posts it with a ForgotPasswordCallback. Type 3 toggles an FAQ answer and rotates its icon. Type 9 flips a select flag on the transaction filter and rebuilds the list. Types 13 and 16 handle flight back-navigation and the boarding pass. Every branch names members on its target directly, so when those members are renamed or moved, this file stops compiling and every click it serves goes dead.

The cause is purely at the reference level. FaqAdapter now lives in faqdetail, and its holder is FaqAdapter.FaqViewHolder. The holder's view accessors (contentLayout, iconImage) are extension properties in that package, so they have to be imported. The personal-info spinner accessor, spinnerDocumentType2, comes from app.myprofile.personalinfo the same way. The config type is now config.ApiConfig. I import it under the alias AppConfig so that its existing uses in the body stay as they are, instead of editing each call site. On the fragments, the tap guard canClick is now homeVisible. The login call is now login4, and postRequest is now post. The filter fields are now isFailedSelected and updateStatusButtons. The departure selection is read from baseViewModel.segmentsLiveData. The back event on BoardingPassFragment is reached through binding2.

I could add shims on the targets that forward the old names, but that spreads compatibility code across many classes. The sibling dispatchers (ClickDispatcher, ClickHandler) are being updated to call the new names directly, so doing the same here keeps the handlers consistent. The control flow in each branch stays the same. Only the identifiers change.

Some renames are not obviously the same meaning, and I want to be careful there. homeVisible replacing canClick as the gate for login and forgot-password probably still means "accept taps now", but the name does not say so; I should confirm it is set and cleared at the same points. The filter branch still negates a boolean, stores it, and then refreshes. Whether isFailedSelected and updateStatusButtons really stand for "select all" and a full list rebuild needs a look in TransactionHistoryFilterFragment. The inline comments there and in the login branch still mention canClick and resetListAll. They now disagree with the code and are worth correcting. The flight-back check only needs segmentsLiveData.value to be a nullable collection, because it uses isNullOrEmpty.

Other things to check: whether login4 keeps the same (phone, code, flag) parameter order, and whether post accepts (url, body, callback) as postRequest did. Also, binding2 on BoardingPassFragment must expose postCheckInBackEvent taking NavigateHomeEvent. FaqDetailBinding stays the binding type cast in the FAQ branch, so the holder's binding must still be that type.

Tests should pin each branch to its effect. For type 1, login4 is called only when homeVisible is true and validation passes. For type 2, a blank phone shows the NotificationDialog and a real phone posts the single-key JSON. For type 3, the answer toggles and the icon rotates. For type 9, isFailedSelected is inverted and updateStatusButtons runs. For type 13, the departure-result screen with a non-empty segment list asks before leaving, and otherwise goes straight back. For type 16, the back event is posted before finish.